The Dagger-generated component builds the type-passenger use case by calling the module's provider under its Kotlin name, but the module's provider for the itinerary source now compiles to a JVM method named provideItinerarySource. Until the call site matches, QuickBuy wiring fails to compile.

Inside DaggerAppComponent, the TypesPassengerSelectorPresenter is wired by hand. It builds an ItineraryRepository from a TypePassengerNetService, wraps it through module.provideRepository, and passes the result into GetTypesPassengerUseCase. In QuickBuyModule the Kotlin function provideRepository, which returns an ItinerarySource, now carries @JvmName("provideItinerarySource"). Java callers therefore no longer see a method called provideRepository, and the generated component stops compiling. The Kotlin function name stays as it is, and so does its comment saying type-passenger lookups go through ItineraryRepository. Only the name visible on the JVM changes.

The fix is to switch this Java call to provideItinerarySource. The arguments and the object graph stay exactly the same. I would rather not remove the JvmName to avoid touching this file, because the new name says what the provider supplies. Other Java call sites that use provideRepository on this module probably need the same rename, so I should search for them. A compile of the component, plus a test that the presenter's use case still gets the ItineraryRepository instance, should cover this.